The loaded native ad that the SDK's loader hands to the app has an unclear one-letter type name, `c`. Everywhere the app holds, passes or releases a native ad (the ad pool, the native ad view, the loader callbacks), readers have to remember what `c` means, and the type's own documentation has to explain that it is really "NativeAdContent". The public type should be called `NativeAdContent`, and all app code that uses it should refer to it by that name. Pooling, expiry checks and release must keep working exactly as they do now.

Today `NativeAdPool` keeps a `Map<String, c>` of ready ads. `take` hands one of those to the caller, and `destroy` calls `b()` on each held ad before clearing the map. `isExpired` casts the held `c` to `com.velvovik.internal.content.nativead.NativeAdContent` and reads `ad.isExpired()`. The pool's inner callback, a subclass of `d`, receives a `c` in `onNativeAdLoaded`, `onNativeAdClicked` and `onNativeAdFailedToShow`. So the single-letter public type runs through every signature in the file, while the internal class that carries the expiry state is imported under the readable name.

None of this is broken at runtime. The problem is that `c` says nothing, and the class's Javadoc has to point out that the SDK calls it NativeAdContent. I want to rename the public class in `com.velvovik.sdk.nativead` to `NativeAdContent` and drop that remark from its comment.

I could keep `c` and add a readable subclass or wrapper. Java has no type alias, though, and a subclass would not change what the loader delivers. A wrapper would add a layer that must forward `destroy` and `b()` and still be unwrapped for the expiry cast. Renaming the class is the only option that makes every existing reference read correctly with no extra indirection.

The rename creates a clash in the pool. The public type and the internal class would share the simple name `NativeAdContent`, and both are used in this file. I'll import the public one, since it appears in every signature, and spell out the internal one in full inside `isExpired`. I am deliberately not importing it by its simple name. If the cast silently resolved to the public type, it would be a no-op and the `.ad` field access would not compile.

`MyNativeAdView` also needs a look. It casts `(NativeAdContent) pooled` and reads `.ad.isExpired()`, and it already refers to the public type by its fully qualified name. I need to confirm that the simple name there still resolves to the internal class once the public class is renamed. Its field list, its `take` results, `registerNativeAdContent` and its callback overrides should all move to the new name.

The abstract callback `d` has to change its three ad-taking signatures, and every subclass has to follow. Any override still declaring `c` would stop overriding and fail on `@Override`. Other users of the type elsewhere in the project will probably need the same update, and the compiler will flag any I miss.

Behaviour should not change at all. The pool still skips loading while it holds an unexpired ad. `onLoadFinished` still releases ads from stale loaders and destroys the ad it replaces. `destroy` still releases every held ad. A test should pin down three things. First, `take` returns the exact instance delivered through `onNativeAdLoaded` and then empties that placement. Second, an expired held ad is not treated as ready: the pool loads again, and the view falls back rather than showing it. Third, `destroy` calls `b()` on every held ad and clears the map. Beyond that, a clean compile of all `d` subclasses is the main check that the rename is complete.